Some tags of the switching dependency factory build the wrong objects. Tag 5 produces a cache directory where a playback session holder factory is expected. Tag 9 produces a generic data-store use case where the auth repository needs the last-login-hint use case. Tag 11 produces a user-settings use case where a use case that stores the last-login hint is expected. Anything that casts these results to what it actually needs fails at runtime, including the sign-in wiring. Each tag should return the object its consumer uses, with the same inputs as today.

`DependencyFactory2.get()` switches on a tag and builds an object from `provider43` and `provider42`. Three of its cases build the wrong type for their inputs:

- **Case 5** takes a `PlaybackSessionManager` and a `ChatConfig` but returns a `CacheDirectory`.
- **Case 9** takes an `AppDataStore` and a second provider's value, which it casts to `DataSource`. It returns a `DataStoreUseCase` with a fresh `LoggerImpl` and a bare `(byte) 1`.
- **Case 11** takes the user-settings gateway and the data store but returns a `UserSettingsUseCase`.

The component that creates the tag-9 factory inline is wiring that slot into the auth repository. That repository wants a last-login-hint use case for that input and a store-last-login-hint use case from `ttsProvider`. With the current types, every one of those casts would throw.

The fix is to keep each case's inputs and argument order and change only what gets built:

- Case 5 returns the playback session holder factory.
- Case 9 returns `LastLoginHintUseCase`. Its second argument is cast to `AvatarFileGateway`, which matches `profileProvider` now being read as an avatar file gateway in the component.
- Case 11 returns `StoreLastLoginHintUseCase`.

In case 9 I use the use case's named `Kind.CLEAR_ON_DELETE` instead of the opaque byte. The byte 1 is what this call site already passed, and the name makes the clear-on-delete meaning visible. I update the case-9 comment to say "logger" and "kind", since the old text about AppUtil variants no longer fits. The case-11 comment still mentions AppUtil; I'll leave it for now but it probably deserves a later cleanup.

Other users of these tags still need a look. `CacheDirectory` is still consumed elsewhere, for example by the takeaway view model, so something else probably has to supply it.

A test should build the factory with tags 5, 9 and 11 over stub providers and assert the concrete type of each result. It should also check that case 9 builds its use case with the clear-on-delete kind. Separately, resolving the auth repository through the component should succeed without a cast failure.